The value card on the OBD session screen decides on its own, from the device's configured screen width, whether to show the quality note under a reading. Because of that, the card's inner layout (label, value, unit, note) can't be rendered deterministically in a test or reused anywhere that doesn't share that assumption. I want the card's content drawable on its own, apart from its bordered frame, with any compact choice made explicitly by whoever draws it. The quality-driven border and the pt-BR number formatting should keep working as they do today.

Today ValueCard does two jobs. It wraps everything in a Surface whose border stays RrSuperficie3 for LIVE readings and turns RrAtencao at 35% alpha for any other quality. Inside that, it lays out a Column: the label with ellipsis and one or two lines depending on big, a row with the formatted value and the unit, and, only when LocalConfiguration reports a screenWidthDp of at least 600 and qualityText returns a note, a "motivo_" plus field key tagged Text.

The trouble is that the narrow check is hidden inside the card. It reads the global configuration instead of taking a decision from its caller. A test that wants to see the note, or a screen that wants a compact card regardless of device, has no way in short of faking the configuration. The layout is also welded to this one Surface, so nothing else can reuse the content.

I'm moving the inner layout into ValueCardContent and having ValueCard keep only the bordered Surface and the quality lookup. The call passes a leading boolean, false from here, then big, label, quality, state and field. The compact or narrow decision becomes an argument the caller states instead of something the card discovers. I considered just lifting screenWidthDp into a parameter of ValueCard. That still leaves the content stuck inside the Surface. Splitting the content out lets the frame and the inner layout be exercised separately. The big variant's description changes too: the doc now says it uses the larger number and the taller card. I'll make sure the new composable actually matches that wording.

Since the body leaves this file, LocalConfiguration and TextOverflow are no longer needed here, so those imports go. The note explaining format's decimal places and the "--" for null values belonged to the old inline call, so it moves onto format itself. The header comment stops saying the card reads the value from ObdSessionState, because that read now happens in the content composable. ValueCard still hands it state and field. The border logic and qualityText stay where they are. I still need to check where ValueCardContent lives and whether anything else draws cards, so that every caller passes the flag deliberately.

Edge cases to keep in mind: a LIVE reading must never produce a note, and qualityText returning null must not leave an empty Text. The two-line label for big cards must still ellipsize. Moving the "motivo_" tag must not change its key format, since tests probably look it up by that name. Passing false here means the narrow-screen suppression no longer happens in this card. I want to confirm that's intended for phones before finishing.

A test should pin format's behavior: 12.5 with one decimal becomes "12,5" under pt-BR, and null becomes "--". It should also render the content with a non-LIVE quality and assert the "motivo_" node exists, then render with LIVE and assert it's absent. Together with the rules tests around ObdSessionState quality, that covers what the card shows without depending on screen width.